The analytics Retrofit interface declares its three event endpoints as returning `io.reactivex.t`. That name is unclear and does not say that each call yields exactly one response. The same odd name is used for this type in other API interfaces, factories, caches, data stores and use cases. These analytics methods should be declared with the clearly named RxJava single-result type, so callers can read and use them without guessing.

Each of the analytics endpoints returns `t<AnalyticsResponse>`, imported from `io.reactivex.t`: `triggerOnLoadAnalytics`, `triggerOnClickAnalytics` and `triggerOnShowOtpDialogAnalytics`, all posting JSON to "api/v1/events". Elsewhere the same `t` has a `c(...)` factory that wraps one value, and code around it talks of "single" use cases and `ordersSingle`. So `t` is almost certainly RxJava's `Single`. I'll switch the import and the three return types to `io.reactivex.Single`. Retrofit's RxJava adapter already understands `Single`, so the HTTP behaviour should not change. Headers, paths and request bodies stay the same.

Renaming only this file would leave a mix, and anything that still refers to `t` would no longer match. So the same switch is needed in `ApiService`, `HomePageApi`, `AutcompleteApi`, the factories, data stores, callables and use cases. `t.c(...)` becomes `Single.just(...)`. Other files probably need the same treatment, and I still need to check that no `io.reactivex.t` references remain. Then a full build is the real test: every call site must compile against `Single`. A subscriber test on one analytics call, using a mock server, should confirm that it emits exactly one `AnalyticsResponse`.